The voice message recorder layout and the code that reads the current subscriber profile are full of casts that do nothing. Dimension pixel sizes that are already integers get cast to int, an animation duration gets a needless cast, and every read of the latest value from the subscriber or profile source is cast to Subscriber by hand. This noise hides intent, invites copy-paste of the pattern, and makes real type problems harder to spot. I want these casts removed in this layout and in the places that read the profile state, with behaviour exactly the same.

Right now `VoiceMessageRecorderLayout` wraps `getResources().getDimensionPixelSize(...)` in an int cast when it sets the waveform's end margin, both for the playback margin and for the sum of the end margin and its extra. `getDimensionPixelSize` already returns an int, and the sum of two ints is an int, so these casts do nothing. The `setDuration((int) (animDuration))` call on the shrinking icon animation is the same kind of noise: `animDuration` is probably already an integer type, and the value widens to the long that `setDuration` expects either way. In `setup`, the value from `subscriberSource.observeUpdates().getValue()` is cast to `Subscriber` before it goes to `SubscriberUtils.isPremium`. That cast is only needed while the observed value is untyped. Once the source carries `Subscriber` as its type, the compiler gives back the right type and the cast is redundant.

The same subscriber cast appears wherever the profile state is read, for example in `AccountVerifier` after a successful verification and in `ActivityMain` when it picks the starting tab through `SubscriberChecks.shouldOpenDiscover`. I drop those casts as well. Other callers of `observeUpdates().getValue()` on the profile source still need a look, and so does the source's declaration, to confirm it is typed to `Subscriber`. I am not adding `@SuppressWarnings` or a helper. The point is for the types to carry through without help.

As for edge cases, `getValue()` may return null. A cast never guarded against that, and removing it leaves null handling unchanged, so `isPremium` and `shouldOpenDiscover` see the same argument as before. Margin values and the animation duration come out identical. The main check is that everything compiles without unchecked or incompatible-type errors. A test should confirm that the max recording duration still follows premium status and that the waveform margins match the dimension resources.